The list adapter misbehaves in two ways. Its click handler can index the list with a position of -1 after a list change and crash. And updated items never visibly refresh, because the diff treats every item's contents as unchanged. Both should be fixed so edits appear and taps don't crash.

The handler reads holder.adapterPosition and only returns early when the position is at or past itemCount. The comment already says the position can be stale or unset, and an unset adapter position is negative, probably RecyclerView.NO_POSITION. That case slips through the guard and indexes the list with -1. I'll reject negative positions in the same check rather than add a separate branch, so the out-of-range handling stays in one place.

In GenericDiffCallback, areContentsTheSame always returns true, so DiffUtil never sees a change and never rebinds an edited row. Returning oldItem == newItem fixes this. It relies on BetterItem implementations having a meaningful equals, likely data classes, which I still need to check. areItemsTheSame is left as it is, and I'll update the comment above the class to match. Tests should cover a click on a holder with no position that does nothing, and two unequal items with the same identity that report their contents as changed.